The dialog still depends on the old project-local helpers for colours, coloured text spans and the confirm callback. Those helpers are being retired across the codebase. It should use the shared replacements instead, and the message's coloured name must keep the same look.

StartServiceDialog builds its message with a RichTextBuilder. It appends a string resource, then the name, then a second string resource. Only the name gets a colour span. That span is built through SpanFactory.colorSpan, and the colour comes from the project's own app.content.ContextCompat with R.color.color_3270bc. ConfirmAction is imported from app.function. Sibling dialogs such as BriveVelEndedDialog use the identical pattern, and other files are moving from local wrappers like PermissionCheck to androidx ContextCompat. So this is one coordinated migration, not a local tweak.

I'll switch the import to androidx.core.content.ContextCompat, whose getColor(context, id) has the same shape. The span goes through SpanStyles.foregroundColor, with the builder's appendWithSpans in place of appendStyled. ConfirmAction now comes from the functions package. The surrounding text and the two resources keep their default style. Whether SpanStyles.foregroundColor yields the same foreground colour span as before still needs a look, since the coloured name should look unchanged. A test should check that only the name range carries the colour 0xFF-prefixed color_3270bc span, and that the text around it does not.